The sync tests keep a private copy of the loop that drains the services MainActivity started, builds each one, starts it and waits for it to stop itself. The shared test base class already has almost the same loop in runStartedServices. The two copies can drift apart: the private one always passes start id 1, while the shared one counts up. I want one place that knows how to run started services, with the sync tests still able to run just the services they care about and fail when one of them was never started.

Today `runStarted` in the sync test gathers the wanted class names. It then pulls intents from `shadowOf(app).getNextStartedService()` until none are left and skips any intent with no component or with an unwanted class. For each remaining intent it builds the service through Robolectric, calls `startCommand(0, 1)`, waits for `isStoppedBySelf`, and records the name. It fails with "not started" plus the missing names. `AppTestCase.runStartedServices` does the same work without the filter. It skips only null components (the Facebook SDK's Play services request), counts `startId` up from 1, and returns nothing. The two copies differ only in small ways, and that is why they should be merged.

I'll extend the base method instead of calling it and filtering afterwards. Filtering afterwards can't work, because the base method would already have run every service, including ones this test wants left alone. The base method gets a varargs of classes to keep. An empty set means run everything, so existing no-argument callers behave as before. It also returns the names it ran. `runStarted` then asserts, class by class, that each one is in the returned set. The failure message now names one missing class at a time rather than the whole set, which is fine. Intents for unwanted services are still drained and thrown away, as before. The `Service`, `Robolectric` and `fail` imports in the sync test become unused and can go. The base class needs `HashSet` and `Set`.

One edge case: calling `runStarted()` with no classes would now run every started service and assert nothing. Today it runs none. The existing callers should be checked to confirm they always pass classes. The sync tests themselves pin down the behaviour. They should still pass and still report a service that was not started.